ProgressDialog still uses the old session threading calls, executeTask to start the worker and runWhenIdle to defer work. The rest of the code base is moving to the unified Session2 threading API. The dialog should follow so that all callers start and defer work the same way.

ProgressDialog starts its operation through session.executeTask and stores the result in activeOperation. Once the operation finishes, Cancel gets swapped for Close. The finish listeners, held as weak references, run through session.runWhenIdle. closeDialog also defers window.setVisible(false) through runWhenIdle, but only when it is called on operationThread with a non-null session. Otherwise it hides the window directly. Other forms such as SearchDialog and AssemblyImageForm are switching to startDefaultThread and invokeLaterIfPossible. So this file should use the same names, or it drifts out of step with the session API.

The fix is a straight rename with the same arguments and the same lambdas. startDefaultThread replaces executeTask, and invokeLaterIfPossible replaces runWhenIdle, in both the finish-listener path and closeDialog. I need to check that startDefaultThread returns the same result type activeOperation is declared as, probably ExecutionResult. The deferral semantics also need a look. The comments say listeners run "when the session is idle", and invokeLaterIfPossible may run immediately or differently when no session loop exists. A test should pin down that listeners still fire exactly once after the run, and that closeDialog called from the worker thread still hides the window.